In `SessionManager`, `getAuthCredentials()` reads the `this.account` field several times: once for the null check and again for the token and expiry. If the handler thread changes or clears the account between those reads, the method can crash with a null pointer. It should instead return a consistent result or null.

Right now `getAuthCredentials()` checks `this.account` for null. On a miss it calls `queryAccount()` and checks the field again. It then goes back to the field for `sessionToken` and later for `expireTime`. The account is also updated on the handler thread, so any of those later reads can see null, or a different account, after a check has passed. The fix is to read the account once into a local through `getAccount()`, which takes the lock. After `queryAccount()` the local is refreshed from `getAccount()` again. All later uses go through the local.

I prefer this to holding the lock for the whole method, because `queryAccount()` queries the provider synchronously, and doing that under the lock could stall the handler thread. The returned values keep their current shape: null for no account, null for a default account with a null token. A token with the `QSSOTokenPrefix` prefix gives an access token, which is the text after the prefix, plus the account's expiry. Any other token is passed on as a session value. A test should check these three outcomes. It should also check that clearing the account concurrently yields either null or a complete session, never an exception.